The book list screen still expects the old book-set object in its "book_set" intent extra. The app now models bookshelves with the shelf data model that the network layer returns, so the screen has to read that shelf instead. It should take the title from the shelf name and the book ids from the shelf's book collection. Otherwise it cannot show shelves produced by the current data layer.

Right now BookListActivity casts the "book_set" extra to BookSet. It reads the ids straight from its books field and sets the toolbar title from its name field. The network helper now imports BookShelfModel from the datamodel package, so the sender of this intent probably passes shelves of that type now. If so, the cast would fail at runtime. I'll change the field type and the cast to BookShelfModel. I'll take the ids from getAllBooksArray(), since the rest of the activity indexes into mBookIds as a String array. The title comes from mName. I'm keeping the field name mBookSet to keep the change small, even though it reads oddly.

The existing comment says the extra is dereferenced right away, and that stays true. A missing extra still crashes, so every caller must put a BookShelfModel under "book_set". That model must be Serializable, and I still need to confirm both points across the callers. I also need to check what getAllBooksArray returns for an empty shelf: an empty array or null. The grid layout with BOOKS_PER_LINE and the EMPTY_BOOK_ID padding depends on the array length. A test should start the activity with a shelf and check the toolbar title and the number of book slots, including an empty shelf.